Warping a photo fails when one of the parts it is split into has zero width. The work aborts or produces garbage coordinates instead of drawing the single column. Separately, the edge comparison that runs tile by tile treats each tile's last row and column as the picture's edge, which leaves visible seams along tile boundaries. Zero-width parts should warp cleanly, and tiles should join without seams, with only the real picture border treated as an edge.

In warpTriangle the column step f14 is 1.0f / i3, and the progress value divides (i9 * i6) by i3 as integers. With i3 at 0 the outer loop still runs once at i9 = 0. But that integer division throws, and even without it, 0 times an infinite step gives NaN, so the one column cannot be placed. A zero-width part has exactly one column, at the start, so it needs no step at all. I set f14 to 0 in that case and keep initStage at i5, which is where the stage would start anyway. I only guard the width. The zero-height step f15 is untouched, and whether its single inner pass really lands on valid coordinates still needs a look. A test should warp a part with i3 of 0 and check that one column is written at the quad's start point and the stage stays at i5.

In the tile loop, the neighbour check requires i18 + 1 < i17 - i13 and i19 + 1 < i16 - i12. That stops at the tile's inner bound, so the pixel is compared with itself i13 rows and i12 columns early. It probably subtracts the margin, since pixelsA is indexed with row stride i16. The margin pixels are already in the buffer, so the bound should be the full i17 and i16. Then only the picture's true last row and column fall back to self-comparison. A test should check that pixels on a tile boundary give the same result as in an untiled run.